The cheat settings fragment still imports GameCheatManager and loadRoundedImage from their old package locations. Those classes now live under the game.cheat and app.image packages, so the file no longer compiles. The fragment should build again and behave exactly as it does now.

This fragment binds GameSettingCheatBinding and uses GameCheatManager for cheat state and loadRoundedImage for rounded images. Its imports still point at the top-level cheat and image packages. Those classes now sit under game.cheat and app.image, so the old import paths break the build. I only need to change the two import lines. Call sites stay the same because the simple names, GameCheatManager and loadRoundedImage, are unchanged.

I could add typealiases or re-exports in the old packages to avoid touching callers, but that keeps two names for one thing. Updating the imports is cleaner. Other references to cheat or image still need a look, for example in sibling fragments, layouts using reflection, or ProGuard rules. Imports like log.Logger and click.ClickSupport look like the same top-level pattern and may also be moving. There is no behaviour change to test. A clean compile of the module, plus opening the cheat screen to confirm the rounded images load, is enough.